The tangram sorting game screen (TZPX2_3Activity) finds every view through the project's own `ResIds.ViewIds` holder instead of the Android-generated `R.id` constants. The same pattern runs across the other game activities. It means a second set of view-id names has to stay in step with the layouts, and any drift risks looking up the wrong view or none at all. This screen should refer to its layout views directly by their standard resource ids and stop depending on that holder. It should look and behave exactly as it does now.

This activity reaches every view through `findViewCached(ResIds.ViewIds.…)`. That covers the rule overlay `guize`, the rule thumbnail `guize_pic`, the backgrounds `bj` and `bj1`, the score text `fenshu`, the question picture `tzpx2_3_pic`, and the two options `tzpx2_3_xz1` and `tzpx2_3_xz2` with their feedback views `…_succ`. The file already imports `R` but uses it for none of these. Its only tie to `ResIds` is this set of lookups. Other activities are moving from `ResIds.ViewIds` to `R.id` in the same effort, so this screen should follow.

The fix is to swap each `ResIds.ViewIds.x` for `R.id.x` and drop the `ResIds` import. I could keep `ResIds` and make its fields simply forward to `R.id`. That would leave a second name for every view with nothing gained, and it would block retiring the holder later. Changing the call sites directly keeps the layout XML as the single source of names. The existing `R` import means nothing new needs importing. I still need to confirm that every one of these names is declared as an id in the layout this activity inflates. If one is missing, the build will say so, which is the point of the change.

Behaviour depends on view identity in a few places, so those need care. `onClick` compares the clicked view against `findViewCached(R.id.guize_pic)`, then `guize`, then `tzpx2_3_xz1` and `tzpx2_3_xz2`. It routes option 0 and option 1 to `checkAnswer` with the matching `_succ` view. `findViewCached` presumably caches by the integer id it is given. As long as each id resolves to the same view the click listeners were attached to, these comparisons keep matching. That holds because the load callback registers listeners through the same ids. I also need to check that no other caller fills the cache under the old `ResIds` values. If one does, a lookup could miss or return a second entry, which is one more reason to move every site in this file together.

Nothing else in the flow should move. The shuffle of `getImagesList()`, the background images from `ServerConfig`, the 1500 ms handler, the `answerEnabled` / `idleVoiceEnabled` / `finishPending` branching, and the score text "本次得分∶" all stay the same. The visibility calls keep their raw `0` and `8`. `createContentView` still reads `getExtraList().get(0)` and `get(1)`, so it still expects at least two extras per round. It still requests focus on the first option.

Beyond this file, the other game activities need the same treatment before `ResIds` itself can be removed. They use differently named helpers (`findCachedViewById`, `findView`), and I will leave those names as they are. Some of those files are also picking up readable networking and collection calls in the same pass, which this file does not need. Any remaining references to `ResIds` elsewhere in the project still need a look.

A test should pin down the observable wiring on this screen. After a successful load, tapping `guize_pic` shows the overlay and plays the home voice. Tapping `guize` hides it again and stops the media player. Tapping the first and second option calls `checkAnswer` with indexes 0 and 1 and the matching `_succ` view. At the end, the overlay shows the score in `fenshu`, and tapping the overlay then closes the activity. A check that the first option holds focus after `createContentView` would also catch a mis-mapped id.